The helper class `common.StorageManager` does nothing with storage. It only opens the app's store page, or the web page when no store app answers. The misleading name sends readers the wrong way. It should get a name that says it launches the store, and every caller should follow.

Today `ReviewResultHandler` calls `StorageManager.openStore(this.activity)` when the rating is exactly 5, then posts a delayed callback 1000 ms later on a no-arg `Handler`. `RatingResultHandler` and the update prompt in `Splash` call the same static method. The class doc already says what the class does: it opens the app's page in the store. Only the name is wrong, and it suggests file or storage handling. I am renaming the class to `StoreLauncher` in place, keeping the package and the `openStore(Activity)` signature. I am not leaving a deprecated alias, because the callers are few and all inside the app.

The change in this handler is only the import and the call site. The 5-star check, the toast text and the delayed callback stay as they are. I will search the project for any remaining `StorageManager` references, such as other callers or proguard rules, which still need a look. Behaviour does not change, so the existing tests only need to compile and pass. A rating of 5 should still launch the store intent.